The tracking blocks in the map fragment are hard to read because every Amplitude type is written with its full package name, sometimes several times on one line, for the trip requested, quoted, cancelled and destination searched events. A comment in the payment result handling also restates what the code already says. The wanted outcome is that these blocks read like the rest of the codebase, with short type names, and that the comment carries only useful information. Tracking behaviour must stay exactly the same. This is part of a wider readability cleanup across several fragments.

Four places in the fragment build Amplitude calls the same way: the trip request success branch, the fare estimate success branch, the cancel trip success path, and the cardWhereTo click case. Each one gets the tracker from Ridery.getTracker() and builds an Identify with "user-platform" and "custom-properties". It then creates EventOptions with a Plan named after the event and calls identify, setGroup and groupIdentify. Last, it builds a Revenue with a product id and calls revenue. Every type is written out in full, as com.amplitude.android.Amplitude or com.amplitude.core.events.Identify, EventOptions, Plan and Revenue. The long names make the event strings and group keys, the parts a reader actually cares about, hard to pick out.

The plan is to refer to these five types by their simple names: Amplitude, Identify, EventOptions, Plan and Revenue. For that to compile, the file needs imports for com.amplitude.android.Amplitude and for the four classes in com.amplitude.core.events. I have to check the existing import block first. If the fragment already imports or declares another class with one of those simple names (Identify, Revenue and Plan are common words), an import would clash or bind to the wrong class, and I would have to keep the full name at that call site. Java does not warn about a same-named class from the fragment's own package either, so I need to check that too.

I could also pull the repeated sequence into one helper that takes the event name, since the four blocks differ only in their strings. The related Kotlin fragment, though, only renames its local from amplitude to tracker and drops a needless !!. It does not restructure anything, and the Hilt base classes only get clearer parameter names. Keeping this change to naming keeps the review trivial and avoids touching the try/catch blocks. Those blocks have deliberate notes about what is inside the try, so I leave them alone. A later refactor can merge the blocks.

The one non-type edit is in the PAYMENT_REQUEST_CODE case. There the comment explains that -1 is Activity.RESULT_OK, even though the condition already compares with Activity.RESULT_OK by name. I drop that clause and keep the remark that data is read without a null check on that path. The condition and the body stay the same. After trimming, "that path" points loosely at the RESULT_OK branch just below, and I think it still reads clearly.

Edge cases are few, because none of the argument values change. The strings passed to setPlan, setGroup, groupIdentify and setProductId stay byte for byte the same, as do the keys "user-platform", "custom-properties" and "key". The odd line break in the trip requested and quoted blocks, where new Identify( is followed by ) on the next line, is easy to miss. I keep that call empty so it stays a no-argument constructor. The variable names tracker, properties, options and revenue also stay, which keeps the surrounding track calls that use tracker working.

No test should need to change, since the compiled calls are identical. The main check is that the module builds with the new imports and that no simple name resolves to a different class. If there are tests around the trip request, quote, cancel or destination search tracking, they should still assert the same Plan names, group identifiers and revenue product ids, so any accidental edit to a string literal during the cleanup gets caught.